CategoryInterceptor is internal, so code outside its module cannot construct it or add it to an OkHttp client. It also still calls getWebEndpoint(), while the endpoint provider is being moved to property-style access. It needs to be public and compile against the provider's property-style accessors.

Today CategoryInterceptor is declared internal. It takes an ApiEndPointProvider and an ApiUserAgentProvider. For each request it rebuilds the URL with the host from endPointProvider.getWebEndpoint() and keeps the scheme, path and query. Per its doc comment, it also sets the platform and user-agent headers. The ApiEndPointProvider accessors are becoming Kotlin properties, and callers across the module are switching to webEndpoint and discoveryEndpoint. So the getter call here has to become the webEndpoint property too, or it will not compile.

I am also making the class public, like ApiKeyInterceptor. Wiring it in from outside the module is the point of the change, which differs from MFXInterceptor, whose constructor is internal. The constructor stays as it is. Host replacement should behave exactly as before. A test should check that only the host changes to the provider's web endpoint, that path and query are kept, and that the header behaviour is unchanged.